COPS error codes are thrown as bare integers such as 4, 5 and 7 throughout the codebase. A reader has to know the COPS spec to understand what each one means. Replace the magic numbers with named, self-describing error codes everywhere they appear, and keep the behaviour identical.

In the sync request handling, the code checks both `getXdrObjects()` and `getPrids()`. If either list is null or empty, it throws `COPSTransportException` with the literal 5. The comment above it explains "error code 5", but the throw sites themselves say nothing. The same literal 5 shows up for malformed device-id fields, and 4 and 7 appear in other files. That makes it easy to pick the wrong number, and grepping for one meaning is unreliable.

I'll use named constants on `COPSTransportException`. The integer constructors stay, which keeps existing callers compiling. I'll use `MANDATORYCLIENTSIMISSING` for 5, `UNABLEPROCESS` for 4 and `MANDATORYCOPSMISSING` for 7. The constants must keep exactly those values, or the codes on the wire change. I'll do a project-wide sweep of literal codes in these constructors so nothing is missed. A test should confirm that an empty xdrObjects list and an empty prids list each still produce code 5.